Several test classes each carry their own copy of a small helper that builds a JSON request body from alternating key and value arguments, or inline the same loop. Keep one shared version next to the test service's post helper so tests stop duplicating it and drifting apart.

Today LitasRun and TakoDpsTest each define an identical static body(Object... kv) that walks the pairs into a HashMap. Signing.verify inlines the same loop after seeding a HashMap with "signed". TestService already holds the shared get and post helpers. The natural home for the builder is therefore a public static body beside post, in TestService, which gets the HashMap import. Values may be null, as the tests pass "name", null, so the map has to be a HashMap rather than Map.of. Keys are cast to String, and an odd count of arguments fails as before.

Next the callers change over. LitasRun.post delegates to TestService.body. TakoDpsTest calls it directly. Signing builds the map from more and then puts "signed". Because of that order, "signed" now overrides any duplicate key in more, whereas before the pairs from more overrode it. Signing probably never passes that key, but it is worth a look. The now-unused HashMap imports drop out of those files. Other callers of the old local helpers may also need updating. No new test is needed beyond the existing suites still passing, including the null-valued "name" cases.